The account tests cover register, forgot password, Google sign-in, logout and session expiry. They do not cover a server that answers "success" but leaves out something a session needs. One case is a login reply whose token is empty. Another is a code-verification reply with no user. In both cases the app should refuse the answer. It should show "Authentication token is invalid. Log out and log back in." and store no token. A test should pin this down so the app never keeps a half-formed session after a malformed reply.

The existing tests in AccountJobsTest all run against LocalServer, which gives well-formed responses. I find no case where the server reports success but the payload is unusable. The two shapes I care about are a `/user/login` reply with `"token":""` alongside a real user object, and a `/user/verify-otp` reply with a token but `"user":null`. If the app trusted `success:true` alone, it would save an empty token or a token with no user. Either way the next screen would work from a broken session.

I could try to bend LocalServer into sending these payloads, but that would widen a shared fixture for one test. It is simpler to start a throwaway `com.sun.net.httpserver.HttpServer` on port 0 at 127.0.0.1. It answers the two paths with fixed JSON and returns a plain failure body for anything else. I then point the app at it through the `base_url` system property, which I expect the networking setup to read. That still needs checking, along with whether other tests reset the property afterwards. Stopping the fake server sits in a finally block so a failing assertion doesn't leak the port.

The test drives the real UI through the existing helpers. It uses `loginScreen()` and `logIn(...)` with ivy@example.com, then waits for the invalid-token message in the snackbars of the login window. Next it opens VerifyOtpActivity through `getStartIntent` with "SCREEN_LOGIN", types a code into `inputOtpCode`, taps `btnVerifyOtp` and waits for the same message. Finally it asserts that `tokens()` is empty, which is the point of the test: neither reply may leave anything stored. I expect both failures to show the same text. If the app words them differently, the login or verify handling probably needs adjusting so an empty token and a missing user are both treated as an invalid authentication result.

I also update the class KDoc so its list of account jobs names this case. Only this one file changes. If the app already rejects these replies, the test simply documents that. If not, the validation belongs wherever the login and verify responses are turned into a session.